The serialized subscriber wrapper in app.rx refers to its collaborators through short, unclear names such as z7.a, m_2, c8.a, za.b and za.c_2. Nobody reading it can tell which queue, notification encoding, error hook, subscriber or subscription type is meant without chasing each one down. The same problem runs through several operators in the codebase. I want this class, and its siblings, to name the RxJava and Reactive Streams types they actually use, so the code can be read, reviewed and maintained against the library's documentation. Runtime behaviour should not change.

Right now SerializedSubscriber keeps a pending queue typed as z7.a<Object> and wraps values, errors, completion and subscriptions with static helpers on m_2 (l, g, e and m) before queueing them. It routes errors that arrive after termination to c8.a.s. Its subscribe hook takes a za.b and its onSubscribe takes a za.c_2. The logic itself is the usual serialized emitter: a volatile done flag, an emitting flag guarded by synchronized(this), and a drainQueue loop that swaps out the queue under the lock. The logic is fine. The problem is that none of those type names say what they are.

Going by usage, the mapping is fairly clear. The queue is built with a capacity hint of 4 and appended to, so it is probably AppendOnlyLinkedArrayList. The m_2 helpers wrap a value, a throwable, a completion and a subscription, which matches NotificationLite.next, error, complete and subscription. c8.a.s receives a stray throwable once the subscriber is done, which is RxJavaPlugins.onError. za.b and za.c_2 sit where org.reactivestreams.Subscriber and Subscription belong. The other operators changing alongside this one follow the same pattern. There, e7.w_2 becomes Observer, i7.b becomes Disposable, l7.d_2 becomes DisposableHelper, and c8.a.o becomes RxJavaPlugins.onAssembly. That gives me a consistent vocabulary to apply.

I could add a block of import statements for every type, or I could write fully qualified names inline. NotificationLite is used on nearly every path, so I import it, and it replaces the m_2 import. For the rest, I write the full package path at each use, which is what the sibling files do. That keeps the operators uniform and avoids a clash with any local type that happens to share a simple name. The alternative of keeping the short names and adding explanatory comments would leave the code just as hard to navigate, and comments would drift out of date.

I am deliberately not touching the method names on the queue. Values, completion and subscription go through c(...), while the error path calls e(...). I also leave the overridden j(...) entry point alone, because it overrides a superclass method and renaming it would ripple into SerializedFlow and its callers. The point is to change the types only. Renaming methods belongs in a separate, riskier step that would need the whole hierarchy checked. I will also need to look at drainQueue and at the parts of onComplete and onNext not touched here, to make sure no lingering z7 or m_2 reference survives once the import goes away.

The edge cases are exactly the ones the class already handles, and I must not disturb them. An onError after done goes straight to the plugin error hook. An onError that loses the race inside the lock also reports through that hook. Terminal events and values arriving while another thread is emitting get queued rather than delivered. If any of my type guesses were wrong, the compiler would catch it through the generic signatures, or the queued notification would be decoded incorrectly by whatever drains the queue. So the helper mapping is the part to double-check.

For tests, first the module must compile with no remaining references to the old short names. Then one test should pin behaviour: deliver onNext, onComplete and onError through the wrapper and check that downstream sees them once and in order. Another should check that an error arriving after completion reaches RxJavaPlugins.onError, using an installed error handler, rather than the subscriber.